The Acoustic broadcast notifier's callback overrides use meaningless parameter and local names such as str, str2, str3, attribute2 and event2. Someone reading onNotificationAction or onC2dmError cannot tell which string is the push type, the action type, the action value or the error id without going back to the base receiver. The same is true of the loops that build attribute and event summaries. I want these names to say what each value is. Logging output and behaviour must stay exactly as they are, so the class reads clearly to whoever maintains it next.

AcousticBroadCastNotifier extends MceBroadcastReceiver and overrides several callbacks that only write log lines through SdkLogger.logToFile under the "Acoustic" tag. The parameters are named str, str2 and str3. The helpers that render attribute and event lists use attribute2 and event2 for the elements after the first. The meaning of each value can only be worked out from the log label passed next to it to StringUtils.concat, for example "Push type is: " next to str. That is backwards: the label documents the variable when the variable's name should do that itself.

I plan to take the names from those labels, since they already state the intent. onActionNotRegistered and onActionNotYetRegistered take a type. onC2dmError takes an errorId, matching its "ErrorId: " text. onNotificationAction takes pushType, actionType and actionValue, in the same order as its last three log lines. Inside the loops that start at index 1, the current element becomes nextAttribute or nextEvent. That sets it apart from the first element, which is formatted before the loop as attribute or, presumably, event.

Another option would be to pull the repeated "{type = …}" formatting into a shared helper. The first element and each later one are built with near-identical append chains, so the code invites it. I am not doing that here. It would change structure, and it is easy to break the ", " separators or the braces in the process. This task is about names only, so every append call and every concat string stays character for character the same.

The edge cases are purely Java ones. A parameter name in an override is not part of the method signature, so renaming type, errorId, pushType and the others cannot break the @Override link to MceBroadcastReceiver or any caller. I do need to confirm that no new name shadows something already in scope. The class has a TAG field, and "type" is a plain local with no field of that name visible, though I will check the rest of the class. nextAttribute and nextEvent live only inside their loop bodies, so they do not clash with attribute or event outside them. I also have to catch every use: the attribute loop reads getType, getKey and getValue. The event loop reads getType, getName, getTimestamp, getAttributes through attributesToString, and getAttribution. Missing one would fail to compile, so the compiler covers completeness.

Nothing outside this class should need to change, because nothing outside can refer to a parameter or local name. The base class's own parameter names may still differ, but that has no effect on behaviour.

Since behaviour is meant to be unchanged, a useful test pins down the exact log output. Call onNotificationAction with known pushType, actionType and actionValue strings and a fixed date, and check that the three lines keep their labels and their order. Do the same for a list of two or more attributes and of two or more events, so the loop branches run. Check that the rendered string still uses ", {type = " separators and closing braces exactly as before. A one-element list is worth a case too, to confirm the loop body never runs and the output has no trailing separator.